Envelope mode cannot use the NFC IC card. When a page asks to envelope data and the user picks the IC card in the storage spinner, touches the card and wants to choose its certificate, the list stays empty. In the modes that list no USIM, the IC card entry also sits where the USIM would be, and picking it may not select the IC card at all. If the card fails to connect, the user gets no message. The IC card should work in every mode, as it already does for signing: its certificates listed, selectable, and used for the envelope.

In the aMediaID == 903 branch of setUserCertItems, the token list is read only when mCallMode is not mCallModeEnvelop. In envelope mode the IC card is offered in the spinner, but choosing it never connects mToken or asks for the certificate list, so nothing appears. The IC card is either usable in a mode or it isn't, so I'll read the list in every mode. On the other side, envelopData now reads the chosen certificate from the card when the media ID is the IC card's, so the window only has to return that choice.

The spinner is the second problem. setSpinner adds items in order: SD card, app data, then the USIMs, then the IC card. The MEDIA_* fields are meant to match those positions. When USIMs are not listed, as in envelope mode, the IC card moves up into the USIM's slot. MEDIA_ICCARD should therefore be set to aItemList.size() at the point where the IC card item is added, not assumed. In the listener, MEDIA_ICCARD is currently tested after the USIM positions. Those fields may still hold a value equal to the IC card's position in this mode, probably from another mode, so I'll test MEDIA_ICCARD before them. MEDIA_SDCARD stays first, so position 0 still maps to 101 when other fields are left at 0.

In onActivityResult, the IC card PIN branch calls passValuesToParentWithICCard() and finish(), then falls through. The later RESULT_OK check then calls passValuesToParent() as well, which reports a second result. That branch needs to return right after finish(). The comment on the general RESULT_OK path should then say "any other" result.

The IC card connect method currently only logs a failure. The user should get a Toast saying the NFC token failed to connect, and mToken should be disconnected if it exists, so a half-open connection does not linger into the next tag.

A test should run envelopData, pick spinner position 2 (the IC card in that mode), deliver an NFC tag through onNewIntent, click the first certificate, and enter the PIN. It should then decode the returned CMS enveloped data and decrypt it with the card key's private key, confirming the plaintext. This pins the list read, the spinner mapping, and the single result together. The existing signing path on the IC card should keep passing in the same test.